Converting the contact entries in an eligibility answer into the contact points offered for a code should be handled in the challenge logic layer. Every entry must keep its id, masked name, value and selected state. E-mail entries become e-mail contact points, and every other kind becomes a phone of the same kind.

`toContactPoints()` maps each `ContactEntry` through `toContactPoint()`. That per-entry conversion probably lives on the network side today, which ties the network model to logic types; the other changed files still need a look to confirm this. I want the conversion defined as an extension next to the other list helpers, so the logic package owns how entries become `ContactPoint`s. Call sites should keep using the same name.

The rule is to branch on `type`. `EMAIL` becomes `ContactPoint.Email.Eligible(id, name, contact, selected)`. Any other kind goes through `ContactPoint.Phone.Eligible.create`, with the kind resolved by `ContactPointType.fromKey(type.key)`. That lookup is forced non-null, so an entry kind with no matching `ContactPointType` throws. This relies on the two enums sharing keys, and I should check that they do. A test should cover an e-mail entry and each phone kind, checking that id, name, contact and the selected flag carry over unchanged.